The watch faces screen does not build against the project as it is now. Its activity reaches the shared view model and the fragment manager through short calls whose meaning is unclear. It also reads binding fields (the date switch, the gauge switch, the toolbar) that do not match what the layout binding generates. I want the screen to compile and behave as before. The date and gauge switches, the back arrow and title, and swapping between the face selector and the face editor in the same container should all work, written against the standard AndroidX APIs so it stays maintainable.

The activity gets its view model with `u.b(this).a(WatchFacesViewModel.class)`, an unclear form that is probably meant to be an activity-scoped provider lookup. It swaps fragments with `.q().s(...).j()` on the support fragment manager, which reads like begin, replace and commit under names nothing in androidx resolves to. The binding is accessed as `binding.dateSwitch`, `binding.gaugeSwitch` and `binding.toolbar`. View binding derives field names from layout ids, so these probably do not exist. The names I expect are `settingsButtonDisplayModeDate`, `settingsButtonDisplayModeActivityGauge` and `dktctoolbarsyncHomeProductDisplaymodeToolbar`. I still need to check those against the layout XML.

The fix is a straight translation, not a redesign. I import `androidx.lifecycle.ViewModelProvider` in place of `androidx.lifecycle.u` and use `new ViewModelProvider(this).get(...)`. I spell the fragment calls as `beginTransaction().replace(R.id.ll_watchFaceSelector, ...).commit()`. I rename the binding accesses. The picker fragment still uses `ViewModelProviders.of(getActivity())`, and I could copy that here. I prefer the non-deprecated constructor, though. Both forms hand back the instance held in the activity's store, so the activity and any fragment asking with the host activity get the same view model. That sharing matters. The new selector fragment observes `getWatchFaces()` on the activity-scoped instance, and taps call `selectWatchFace` on it.

Order matters in `onCreate`, and I keep it as it is. The comment there says the view model has to exist before `presenter.onStateChanged(this)`, because the presenter may push watch faces into it immediately. After that, `onExtrasChanged` runs with the intent extras. The toolbar setup follows: back arrow, the `product_menu_watch_face` title on the left, and a click listener whose left action calls `presenter.onReset()`. Only the field name on the toolbar changes.

The switch setters are the subtle part. Each one clears the listener with `setListenerSwitch(null)`, sets the state, and then reattaches a listener that forwards to `onFirstSwitchChanged` or `onSecondSwitchChanged`. That way a programmatic restore is never reported to the presenter as a user toggle. I keep that exact detach, set, reattach sequence and change only which binding field it runs on. `setSwitchContainerVisible` still hides only the gauge switch, toggling VISIBLE and GONE, and leaves the date switch visible.

Both fragment methods replace whatever sits in `ll_watchFaceSelector`, so the selector and the editor swap each other out and never stack. I use plain `commit()`, which is asynchronous, rather than `commitNow()`. Nothing here depends on the fragment existing synchronously, and the fragments read their data from the view model when they create their views. Elsewhere, the picker fragment needs `p3()` replaced with `getActivity()`. It also needs to move to `getTitleRes`, `getImageRes` and `getStyleId` on `WatchFace` and to the named Picasso calls. The selector fragment and the view model class need to exist. The module should provide the presenter rather than the view model, since the view model now comes from the provider. The wallpaper dialog helpers need the same kind of cleanup, using `ActivityResultLauncher` and `AlertDialog.Builder`.

A test should check three things. First, `setFirstSwitchChecked` and `setSecondSwitchChecked` update the switch state without invoking the change callbacks. Second, `setSwitchContainerVisible(false)` makes the gauge switch GONE and leaves the date switch untouched. Third, after each show method and pending transactions are executed, the container holds the expected fragment type. I would also assert that the fragment's view model is the same instance the activity obtained, and that presenter-driven watch faces set during `onCreate` reach the selector fragment's observer.